The web server default factory still reaches reference-counting cleanup through the old pb.rc helper. It also takes CertificateIssuanceTableService from the old cry package. Both have moved: the service interface now lives in the crypt package, and reference cleanup lives in the base refcount package. The rest of the web server module is moving to those homes. This factory should follow so that the module builds consistently against the relocated types, and nothing still leans on the retired locations.

The factory builds its server through a nest of try/finally blocks. Each block releases a reference it acquired: sessionPluginFactories, oneTimeTokenService, certificateIssuanceTableService and contextDb on one path, and services and builder on the other. All of these releases currently go through PbRcReferences.cleanup. The same calls in WebServer, WebServerConnector and CertificateIssuanceTableCompositeService are moving to References.cleanup in de.galberex.base.refcount. CertificateIssuanceTableService is moving to de.galberex.crypt.certificate_issuance. If this file keeps the old imports, it either fails to compile or mixes two type identities for the same service. The mix matters because the composite service now implements the crypt-package interface.

The fix is a straight rename of the import and the call sites. The nesting and the order of the finally blocks stay exactly as they are, so each reference is still released once, innermost first, even when construction throws. CertificateIssuanceTableCompositeService and CertificateIssuanceTableServiceSet still live under cry.certificate_issuance, and I leave those imports alone. PbRcContextMap is also untouched, since it has no new home so far. I should grep the module for leftover PbRcReferences uses and confirm that References.cleanup tolerates null the way the old helper did. Existing factory tests should pass unchanged. A test should confirm that a failure inside construction still releases every acquired reference.